The uploaded summit-record screen no longer builds against the reworked network layer. The old DynamicService singleton calls are gone, and the summary totals now come back as boxed numbers. I want the screen loading its paged mount-track list and summary totals again, behaving as before.

Right now the fragment calls DynamicService.getInstance().requestMountTrackList with the session token, current page, page size and a callback. It reads the response's mount-track total and passes getTotalCount, getTotalAltitude and getTotalCalorie straight to MySummitRecordActivity.addTopRecord. The service layer has been split into per-area APIs. The user-related calls, like the trajectory list and user index, now sit behind DynamicService.getUserApi(), and the mount track list lives there as getMountTrackList. The counters on ShareTotalTrackDto are boxed number types that no longer auto-unbox into addTopRecord's int parameters. So I switch to the new entry point, keep the same arguments, and call intValue() on each total, as ClimbFragment and the path-record fragment do.

ClimbFragment null-checks before unboxing. Here I don't, so a null total now throws exactly where the old implicit unboxing would have. That risk is unchanged and worth a look. The comment says totals are set even for an empty page, and that stays true. A test should check that addTopRecord gets the integer totals on an empty page as well as a full one, and that paging still moves forward.